Alarm event codes such as "daily_summary", "vuln_publish" and "article_publish" are written as raw string literals in several places across the alarm services. A typo in one copy would silently break matching. Each code should be defined once and shared, so the config side and the notification side always agree.

Right now the config service decides whether "daily_summary" belongs in a config's event codes. When dailyEnabled is 1 it adds the code if it is missing; otherwise it removes the first occurrence. Then it writes the list back through AlarmEventUtils.join. The notification service checks for the same literal with AlarmEventUtils.contains before sending a daily summary, and it passes its own literals ("vuln_publish", "vuln_fix", "vuln_retest", "case_public", "article_publish") to notifyEventToEnabledConfigs. These strings only work if every copy matches exactly, and nothing checks that they do.

I'm adding a constants holder in the system module's constant package and pointing both services at it. I'm using plain String constants instead of an enum because event codes are stored and joined as strings, and contains/remove compare strings. An enum would mean converting at every boundary. The values stay exactly the same, so stored configs don't change. Other places that use these literals, such as front-end option lists or SQL seeds, probably need checking too. A test should confirm that enabling daily adds the code once, disabling removes it, and the summary check sees it.